When a spreadsheet can't be opened, for example because the path doesn't exist or the file can't be read, DomainFactory.createHxlsRead quietly returns null. Callers then fail later with a confusing error, or not at all. It should fail right away, and the original IO or SQL cause should stay available to whoever handles it.

Today createHxlsRead wraps the HxlsRead constructor and catches IOException and SQLException, then returns null. Every caller therefore has to remember a null check. If one forgets, the real cause is lost and a null dereference surfaces somewhere unrelated. A checked exception in the signature would push that burden onto every call site, and other factory methods here don't do that. So I'll throw the project's JsdException and wrap the caught exception as its cause. That keeps the signature unchanged, assuming JsdException is unchecked with a cause-taking constructor, which I still need to confirm.

The import paths that call this factory probably already catch exceptions and report "出现异常" or "异常". I should check they catch broadly enough to cover JsdException as well as the null case. A test should call createHxlsRead on a nonexistent .xls path, expect JsdException, and assert its cause is an IOException.